FaceFocusExposure implements a listener interface whose callback names have changed, so its overrides no longer match the interface. The class needs to follow the renamed callbacks so it compiles again and keeps receiving session, pause, face-area, touch-focus and exposure-lock events.

Right now FaceFocusExposure overrides onPreviewStarted, onPreviewStopped, onFocusAreaRequest, onFocusAreaApplied and onMeteringLockChanged. Each body just enters and exits the AnrTracer with its own id, and the metering-lock handler also sets meteringDisabled from the locked flag. The listener interface it implements now probably uses the names onSessionUpdate, onPause, onFaceAreaChanged, onTouchFocus and onAeLockChanged, so the @Override annotations fail and the class won't build. The fix is to rename the methods and keep their parameter lists and bodies exactly as they are, including the tracer ids 44318, 44319, 44322, 44323 and 44324 and the meteringDisabled assignment.

I could keep the old names as extra delegating methods, but nothing would call them and they would only hide drift. Renaming in place keeps the @Override checks meaningful. Other implementers and the code that fires these events may also need updating, which I still need to check. A test should confirm that calling onAeLockChanged(true) and then onAeLockChanged(false) makes meteringDisabled follow the locked flag.